While streaming, a phone call pauses the push and arms the 5-minute auto-close. When the call ends and the user is still looking at the push screen, the push resumes but the auto-close stays armed. About five minutes later the session closes on its own in the middle of an active broadcast. The wanted behaviour: when a call ends while the screen is in the foreground, the pending auto-close is cancelled. If the screen is in the background when the call ends, the auto-close should stay armed until the user comes back to the screen.

The phone state listener in LivePushActivity has three cases. On CALL_STATE_RINGING and off-hook it pauses the pusher and arms the auto-close. On CALL_STATE_IDLE it only calls resumePusher. Nothing cancels the timer when the call ends, so mTimer stays scheduled. The only place that cancels it is the resume path, which calls cancelSchedule. A call taken without leaving the screen never runs that path, so the timer survives and closes the live session later.

Cancelling unconditionally on idle would be wrong. The stop path calls schedule() whenever the activity goes to the background (unless mIsClose is set), precisely so a backgrounded push shuts down after a while. If an idle call state cancelled that, a user who takes a call and never returns would leave the session open indefinitely. So the idle handler needs to know whether the screen is currently stopped. I'll keep a boolean mIsStop. It is set true in the stop path, next to pausePusher and schedule, and cleared in the resume path before cancelSchedule. The idle case then cancels only when mIsStop is false. This reuses the existing cancelSchedule instead of adding a second timer mechanism. The comment above the call-state cases should also describe the new idle behaviour.

The test should pin down both branches. In the first, set the activity up, start the push via layout_control, and drive the shadow TelephonyManager through ringing then idle; mTimer must be null. In the second, pause and stop the controller, run the same ringing and idle sequence, and mTimer must still be set. Then restart and resume, and mTimer must be null again. I'll read mTimer by reflection, and I should confirm that cancelSchedule nulls the field, since the test relies on that.